The click listener behind the auto-learn confirm and cancel buttons in the mail detail screen is called MailDetailActionClickListener2. The name says nothing about what it does. It should have a name that says it handles the auto-learn prompt, so readers can find and follow it without guessing.

In MailDetailActivity, the auto-learn prompt builds a listener from filterGroupId and the search fields (mSearchAddressIds, mSearchAddressGroupIds, mSearchSender, mSearchSubject). It sets that listener on both mAutoOk and mAutoCancel. The class is MailDetailActionClickListener2, and the trailing "2" reads like a leftover counter. Its javadoc says the rule values are fixed when it is built, so it is clearly the auto-learn handler. I'm renaming the class and its file to MailDetailAutoLearnClickListener. The call site in the activity then changes to the new type and constructor. Arguments and behaviour stay the same.

I'm renaming instead of merging it into some other action listener, because it holds its own snapshot of the rule. Folding it in would change behaviour rather than just clarity. The class is package-private, so any other references should be in this package, and I still need to search there for leftover uses of the old name. The build compiling is the main check. An existing test of the auto-learn buttons would only need the type name updated.